The budget app declares its own single-argument callback interface, ClickCallback, and it lives in two packages (functions and callback). Kotlin-side code and the standard comparison helpers expect Kotlin's standard one-argument function type. So callbacks such as AddRecordScreen's onSave can't be passed straight through, and the duplicate type adds friction. The callback-taking classes should accept the standard one-argument function type everywhere.

AddRecordScreen stores onSave as a ClickCallback and passes it to the constructor. In the remember block it casts the remembered SettingsListContent back to ClickCallback. The same project-local interface shows up in other places: MonthlyExpenseItem, BudgetSections, ClickAdapter, LabeledValueComposable and IndexedListAccessor use the one in the functions package. MultiKeyComparator and its test use the one in the callback package. So there are two parallel copies of what is really Kotlin's Function1. Anything handed in from Kotlin, or built as a lambda, has to fit one of them instead of the standard type. IndexedListAccessor also extends a local internal.Lambda rather than kotlin.jvm.internal.Lambda.

I'll replace the type with kotlin.jvm.functions.Function1 everywhere, not add adapters between the local interface and Function1. Adapters would keep both types alive and add wrapping at every call site. Function1 has invoke, which MultiKeyComparator already calls, so callers only change in their declared types. The cast on the remembered content in AddRecordScreen must become a Function1 cast. That means SettingsListContent probably has to implement Function1 too; I still need to check it and anything else that implements ClickCallback, because of the unchecked (J2.c_2) cast of onSave. The BudgetSections doc comment should name Function1. A test should confirm that MultiKeyComparator built from Function1 lambdas still sorts by length and then text, giving a, c, ab, bb.